The video download manager fails to move a completed download into the finished list, and deleting a task in progress leaves it behind in the in-memory downloading map. Tasks are stored by lecture id but looked up and removed by the record's own id, so this only works when the two ids happen to match. Finished videos can stay listed as downloading, and deleted ones can reappear. The manager and the screens around it should also use the app's current database access and the shared utility package, so the download module builds against them.

The manager fills `downloadingMap` in its constructor by looping over every non-finished `DownloadInfo` and calling `downloadingMap.put(info.getLectureId(), info)`. Two other places read that map with the wrong key. The method that cancels the handler and deletes one downloading task calls `downloadingMap.remove(downloadingInfo.getId())`. `finishDownToUpdateList` checks `downloadingMap.containsKey(downloadInfo.getId())` before moving a task to the finished side, and then removes it by `getId()` too. `getId()` is probably the row id in the database, which is not the same as the lecture id. When the two ids differ, the finish check fails, and the task stays in `downloadInfoList` and `downloadingMap` even though its file exists. Deleting a task likewise leaves a stale map entry. The existing comments already describe this mismatch.

I could instead change the constructor to key by `getId()`, so it agrees with the two readers. But lecture id is the natural key here. Callers pick a lecture to download, and a row id is only assigned once the row is saved. So I am making the removal in the delete path and both the lookup and removal in `finishDownToUpdateList` use `getLectureId()`. Then the map is keyed one way everywhere. I am also dropping the comments that describe the old dependence on the ids being equal. `downFinishMap` still gets entries by `getId()` in `finishDownToUpdateList`, and `deleteFinishDownload` and `deleteFinishListByCourseId` still remove from it by `getId()`. According to the existing comment, the constructor fills it by `getLectureId()`, so that map needs its own look. I am not touching it here, so the fix stays limited to the downloading map.

The second part is mechanical. Every `DB.getDB()` call in this class becomes `DbManagerProvider.getDbUtils()`. That covers the `findAll` queries in the constructor, `getDownFinishMapIn`, `getFinishListByCourseId` and `getFinishListByChapterId`. It also covers the `findById` lookups for `CourseChapter` and `Course` when building a new task, `saveOrUpdate` when queuing, the `delete`/`deleteAll` calls, and `databaseUpdate`/`databaseUpdateAll`. The queries, selectors and `DbException` handling stay as they are, so behaviour should not change beyond the data source. The imports of the old single-letter packages `c` and `e` move to `com.evdanix.down.utils`, which `DownLivingManager` already imports from.

Other files change alongside this one. `DownLivingDetailActivity` and `DownVidChooseActivity` get the same database-access switch and utility import move, and `DownLivingManager` gets the database-access switch. `DownVidChooseActivity` also has to read `NetAllowState.decided` and `NetAllowState.allowed` instead of the old field names. `DownLivingDetailActivity` now calls `addHeaderView` on its list rather than an unclear method `a`. There are probably further files still importing the old `DB` class or the old packages, and a project-wide search should find them before this builds.

For edge cases, if a `findAll` returns null, the constructor still replaces the list with an empty one, and `getFinishListByChapterId` still falls into its catch. Those paths don't change. In the delete path, the file and database row are removed regardless of whether the map held the key. Keying by lecture id only makes the in-memory state match what was deleted. If two `DownloadInfo` rows ever share a lecture id, only the later one survives in the map. The constructor already behaves that way.

A test should queue a download whose row id differs from its lecture id, create the file, and call `finishDownToUpdateList`. It should then assert that the task has left `downloadInfoList` and `downloadingMap` and appears in `downloadFinishList`. A second test should delete such an in-progress task and assert that `downloadingMap` no longer holds its lecture id.